The round-trip test for generated messages checks typed getters, the writer and the parser, but it never checks that copying a built message into a builder and rebuilding it gives an equal message. A bug in that copy path would go unnoticed, so the test should cover it.

Today, `check` in MessageRoundTripTest takes a prototype, a built message and an expected message. It serializes the built message and asserts that `expected` equals the built message itself, a DynamicMessage parsed from those bytes, and what the type's parser returns for both the built bytes and the expected message's bytes. Nothing here goes through `toBuilder()`. The copy and merge logic behind `toBuilder()` is probably generated per field kind, much like the getters and the writer, so a field that is dropped or mangled on copy would pass unnoticed.

I'll add one assertion that `built.toBuilder().build()` equals `expected`, and update the doc comment to mention merge. Putting it inside `check` means every case that already calls it, including oneofs, repeated fields and defaults, gets the coverage for free, which is better than writing separate tests. The supporting generated or runtime code in other files still needs a look to be sure it handles every field kind.